The audio activities each keep the last track-info URL in a field, but the field has a different name in every class: lastHtmlUrl in one, lastTrackInfoUrl in another, lastBadHtml in two more. The names don't match each other. Some also suggest the field holds HTML when it actually holds a stream URL. Anyone moving between these near-identical screens has to re-learn the same concept under a new name. That makes comparing them and fixing bugs across them error-prone. I'd like one consistent, accurate name used everywhere, with no change in behaviour.

In this activity the field lastHtmlUrl is a volatile String holding the URL of a live stream whose track-info lookup came back with nothing useful. The load listener's onError writes it for codes -3 and -1. onCreate restores it from the bundle key "LastBad7Html", and onSaveInstanceState writes it back under that same key. isDifferentFromLastUrl compares against it, returning false for null or a matching URL. When dialog 3 is prepared, that check decides whether a live stream gets queried over HTTP again or shows an empty result at once.

Nothing here is broken. The problem is the name, and its sibling activities each use a different one for the same thing. I'm settling on lastInfoUrl because the value is a URL tied to track info, and it carries no misleading "Html" or "Bad". I'm keeping the bundle key "LastBad7Html" exactly as it is, even though it now reads oddly next to the field. Renaming the key would mean saved state written under the old key no longer restores. The key is a persisted contract and the field name is not, so only the field changes. I'm also leaving the helper method names alone (isDifferentFromLastUrl here, hasNewHtml elsewhere) to keep this to the field itself.

Because the field is package-visible and assigned from the listener class, the rename has to reach Audio262700LoadListener.onError too. While there, I'll give its parameters readable names, url and code, and update its comment. The Javadoc on isDifferentFromLastUrl and the dialog-3 comment mention the old name, so they get updated as well. The same rename goes into the other activities and their listeners, and I still need to search the project for any stray references. A test should confirm the value survives a save-and-restore under "LastBad7Html". It should also check that after a -1 or -3 error, the same live URL is not fetched again, while a different URL is.